The image-loading code in MissionCentRecyclerViewAdapter imports and builds a Glide bitmap transform from a class named `w`, which is unclear and does not match Glide's public API. It needs to use Glide's real rounded-corner transform so the mission-centre images still get rounded corners and the code builds against the standard library.

Right now the adapter imports `com.bumptech.glide.load.resource.bitmap.w` and passes `new w(20)` to `RequestOptions.bitmapTransform`. The name `w` is unclear. Given the radius argument and how it is used, it is meant to be Glide's corner-rounding transform, which the public library exposes as `RoundedCorners`. So I swap both the import and the constructor call to `RoundedCorners`. The radius of 20 stays the same. So does the rest of the load chain: the Qiniu URL width and interlace handling, and the choice between fragment and context.

The same `w` reference sits in several sibling adapters, including Jiukuai, Douyin, Rank, HomeRank, MyTuan and SubClass. MainActivity has a similar `t`. Those need the same fix, or the project still will not compile cleanly. In this file nothing else uses a variable named `w`, so there is no shadowing concern here. A check should confirm that the images render with 20px rounded corners.